The screen for choosing an ID-photo size is written against classes and members with unclear short names. It reads tab internals by field, such as the tab's view and position and the tab layout's listener list, and its pager adapter extends an opaque base class. It should be written against the public Material TabLayout, AndroidX fragment pager and Gson/utilcode APIs. The screen must behave exactly as it does now: tabs built from idPhoto.json, the default tab highlighted, and styles swapped on selection. The goal is code that builds against the real libraries and that others can read and maintain.

Today the activity reads idPhoto.json from assets and parses it into a list of ClassifyBean with n_2.b and an anonymous g.i.c.c.a type token. It collects the names into mTitleList and creates one SelInchFragment per entry, serialising each bean back to a string with n_2.d. It adds tabs through TabLayout.g_2, h() and a(...), marking the first tab selected when a_4 is empty. It attaches custom views by assigning tab.e and then calling tab.b(). It reads tab.e to style the default tab, and it registers a TabLayout.d_2 listener by checking and adding to tabLayout.H directly. TabPageAdapter extends c0, takes an x, and overrides a(int).

None of these names say what they are, and writing tab fields by hand depends on internals that can change. MainActivity already uses FragmentPagerAdapter and utilcode's helpers, so this screen should match it. I can infer each mapping from how the member is used. The empty a(tab) is the reselect callback. b(tab) moves the pager and applies the "on" style, so it is onTabSelected. c(tab) applies the "off" style, so it is onTabUnselected. tab.d feeds setCurrentItem, so it is the position. a_4.isEmpty() asks whether any tab exists yet, which becomes getTabCount() == 0. Assigning e and then calling b() is what setCustomView does in one call.

I could drop the tab-building code and replace it with setupWithViewPager, as MainActivity does. That would rebuild the tabs from page titles and drop the custom tab views and the hand-applied default styling, so I keep the manual loop. For the listener, the old contains check on H never matched anyway, because a fresh anonymous instance is built each time. addOnTabSelectedListener probably guards against duplicates itself, which is worth a quick check, and it keeps the intent without touching the list.

The edge cases stay as they are. defSelPos must index an existing tab, or getTabAt returns null and the chain throws. getCustomView is non-null only because every tab goes through setCustomView in the loop. The listener is still added after the initial selection, so the default tab is styled by hand. An IOException is still only printed and leaves no tabs. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current lifecycle behaviour, which is acceptable here.

The imports need to change as well. The adapter's other overrides, probably getCount and getPageTitle, need a look to confirm they use the real method names. SelInchFragment parses the string it receives, so GsonUtils.toJson must produce something it reads back the same way. I need to check that the default Gson setup round-trips ClassifyBean, and that fromJson with a TypeToken type yields the same list as before.

A test should load the bundled asset and check three things: the number of tabs equals the number of classifications, mFragments has the same length, and the titles line up by index. The tab at defSelPos should start with white text and shape_tab_sel_on, and the pager should be on that page. Selecting another tab should move the pager to that tab's position, give it the "on" style, and return the previous tab to #50333333 with shape_tab_sel_off. Reselecting a tab should change nothing, and each selection should fire the listener exactly once.